The home screen can crash when a content request fails with no network after the fragment has already been detached. It also never records that its first load has finished, success or failure. It should fail quietly when detached and mark the initial load complete either way.

In HomeFragment, the request listener's onRequestFailure casts getActivity() to BaseCastActivity and calls showNoConnection whenever the exception is a NoNetworkException. If the user leaves before the request returns, the fragment is no longer added. getActivity() can then be null, and the call would throw. Guarding with isAdded() is the simplest fix. It skips the no-connection screen only when there is no host to show it on. The progressBar and recyclerView visibility changes still run as before.

The fragment also has an initialLoad field, which is probably read elsewhere to decide whether to show the spinner or reload. It is never cleared here after the first request finishes. I set initialLoad to false at the end of both onRequestSuccess and onRequestFailure, so a failed load doesn't look like one still pending. Other reads of initialLoad still need a look. A test should detach the fragment, deliver a NoNetworkException, and confirm there is no crash and that initialLoad is false afterward.